When several Robolectric tests run in the same process, a home screen from one test can leave its dashboard page behind. The next test's app then starts with that earlier test's state. Each test's application should start from a clean dashboard, so tests don't depend on run order.

DashboardTabsPagerAdapter keeps the dashboard fragment in a static field, dashboardFragment. A static outlives the application instance that Robolectric builds for each test. TestCmoApplication.onCreate already does some per-test setup before calling super.onCreate(). It does nothing about this field, so a later test's HomeActivity can pick up a fragment tied to an earlier activity and context. Clearing it in the adapter or the activity would change production code for a test-only concern. Resetting it in the test application, right before super.onCreate(), fits the setup that is already done there. It also runs before any activity exists.

The field must be writable from this package. It probably is, but that still needs a look. Other statics in the adapter may also hold onto state and are worth checking. A test should log in and open the home screen twice in separate test methods, such as FindingJobsTest now logging in through Issue11Driver. It should confirm that the second run uses a fresh dashboard fragment.